Firmware uploads can be corrupted in two places. When the header line is stripped off a firmware image, the binary bytes after it do not come through intact. Device replies that arrive in a ByteBuffer window are read from the whole backing array, so neighbouring bytes get mixed into the reply. Uploads need byte-exact data and correctly parsed replies.

Today HeaderStripper turns the byte array into a String using the platform default charset, finds the first CRLF, and re-encodes the rest with getBytes(). Bytes such as 0xFF, 0x80 or 0xC3 are not valid on their own in a multi-byte charset like UTF-8, so they get replaced and the image is altered. I'll decode and encode with ISO-8859-1, which maps each byte to exactly one char and back, and keep the existing indexOf logic so the no-CRLF case still drops only the first byte. The test should feed a short header followed by 0xFF, 0x80, 0, 0xC3 and expect exactly those four bytes back.

In UploadClient.splitMessage, a buffer with a backing array currently uses message.array() whole, ignoring arrayOffset, position and limit. A wrapped slice like "ACK ERROR 7 ACK" with offset 4 and length 7 would be read as the full string. I'll copy only the window between arrayOffset+position and arrayOffset+limit. A test through PcsUploadStrategy should check that such a slice gives "error 7".